When several files go through this LTBRPK validation handler one after another, state from earlier files carries into later ones. The row sum keeps growing, and the F01 presence count is never cleared, so a later file with no F01 footer can pass the "F01 must exist" check. Files also get an extra minimum-row-count error on ordinary non-footer rows. Malformed footer lines with too few fields or no content crash validation when they should be reported. Each file should be judged on its own, with only the expected errors and no exceptions.

Right now the per-file reset routine sets `rowCounter` back to zero when a new file's error file is opened. Its comment says plainly that `sumRow` is not reset. `countF01` is not reset either, and the comment near the E0201/E0202 check admits that it "covers every file of this handler". So once any file in a run has an F01 row, `countF01 == 0` is never true again. After that, a later E0201 or E0202 file that lacks F01 never gets E05_15_F01_EXISTS, even when `submissionFormat.getF01()` requires it. `sumRow` keeps growing across files in the same way, so any per-file total built from it is wrong from the second file on. The fix is to clear `sumRow` and `countF01` next to `rowCounter` in that reset routine, and to correct both comments so they describe per-file behaviour. I'd rather reset them there than at the point of use, because that routine is already the one place that marks a file boundary.

In the row loop, a block right after the existing minimum-row check adds E03_22_MIN_ROWCOUNT a second time. It fires whenever `loopcount != formatDataRow` and `detail == 0` and the flag doesn't start with "F". That condition can hold on ordinary data rows where the minimum row count isn't the problem. It can also stack a second copy of the error on top of the one just reported. The check directly above already covers the minimum-row rule, so I'm dropping this block and not trying to tighten its condition.

For footer rows, F01 and F02 are validated against `validationResult.rowSplited[1]`. That indexes the split array again and throws if the line has only one field. The row's second value is probably already held in `kanCab`, so I'll pass that instead. I still need to confirm how `kanCab` is filled for short rows, and that `validatePostFooter` and `validatePostFooter2` cope with whatever it holds then.

Two more guards follow from the same kind of input. `validatePreFooter` calls `row.isEmpty()` with no null check, so it now checks for null first. A null row then simply skips the E05_09_MORE_ENTER path. The max-length check reads `values[1]` without checking the array length, so it should only run when there are at least two values. Without a second field there is nothing to measure for E05_09_MAX_LENGTH2.

Tests should run two files through one handler. The first file has F01 and the second, an E0201 file, lacks it. The second file must get E05_15_F01_EXISTS, and its sum must start from zero. A plain data row must no longer produce an extra E03_22_MIN_ROWCOUNT, and a file below the minimum should still get it once. An F01 or F02 row with a single field should be validated without an ArrayIndexOutOfBoundsException, and a null pre-footer row should pass without a NullPointerException.